Code that only holds an operation through its shared query/operation type cannot call `parse` or `composeRequestBody`. It has to cast to the concrete query class first, even though every query already provides these methods. These calls should work through the common type, so generic client code can handle any query without casting. The parsed responses and request bodies must stay exactly as they are.

Right now `SpaceTreeQuery` defines four `parse` overloads (a `BufferedSource` or a `ByteString`, each with or without `ScalarTypeAdapters`) and two `composeRequestBody` overloads as plain member functions. They belong to the class, not to any supertype contract. The no-adapter `parse` overloads pass `ScalarTypeAdapters.DEFAULT` to the adapter overloads. The `ByteString` overload copies the bytes into a `Buffer` and then uses the `BufferedSource` path. `composeRequestBody` hands off to `OperationRequestBodyComposer` with `autoPersistQueries = false`. Once the shared operation type declares these members (probably in the same set of changes), Kotlin rejects same-signature members that lack `override`. So every query class needs the modifier: this one, plus `SpaceQuery`, `AllSpacesQuery`, `RecentSpacesQuery`, `GetPageFollowingSiblingsQuery`, `SpaceHomepageQuery` and any others.

I'm choosing to mark the existing bodies `override` rather than add casting helpers or extension functions. Those alternatives would keep the casts spread across callers, and the bodies already match the needed signatures. Signatures must match exactly, including `Response<Data>` and the parameter order. The `@Throws` and `@JvmOverloads` annotations on some overrides still need a look to confirm they compile cleanly. A test should call each method through the shared type and check that it gives the same response and request bytes as a direct call.